The fragment-result handlers for deleting addresses and picking prescriptions use meaningless parameter and local names such as obj, obj2, str, z and id2. The request key and bundle are hard to read at a glance. Give them descriptive names without changing any behaviour.

In DeleteAddressHandler, both invoke overloads handle a String key and a Bundle, though the bridge takes them as Objects and casts them. The bridge method names them obj and obj2, and the typed method calls the key str. The handler reads "delete_address" from the bundle. If the value is a ModelAddress, it deletes it. Otherwise it shows the generic error toast. None of that logic is in question. The only problem is that the names don't say what the values are. The same pattern repeats in the sibling listeners, including the prescriptions ones with z, string and obj. I'll rename all of them together so they stay consistent.

I'm renaming to requestKey and bundle, which matches the one handler that already uses requestKey in its typed method. The string passed to checkNotNullParameter must stay "<anonymous parameter 0>". It is a message literal, and changing it would change the exception text. Because only local and parameter names change, there's nothing new to test. Existing tests for the ModelAddress path, the toast path and the prescription add path should still pass unchanged.